The quick-add buttons on the custom recharge balance tab no longer build, because the shared money formatter now takes amounts in a different numeric type. The three "+amount" labels should build again and read exactly as before, so users see unchanged recharge shortcuts.

In this view, `amounts` is a list of whole-number literals such as 100000, 50000 and 10000. They are probably Kotlin `Int`s. Each label is built as "+" followed by `MoneyDateFormatter.formatWonManUnit(amounts[i])`. The formatter's signatures have probably moved to `Double`, since call sites elsewhere now convert with `.toDouble()`, and the integer argument here no longer matches. I could add an integer overload to the formatter instead. But the other callers convert at the call site, and one convention is easier to follow than a mix of overloads. So I convert each element with `.toDouble()` right where the label is built.

Recharge amounts of this size convert to `Double` exactly, so no precision is lost. I keep `amounts` as integers. The tap listeners read the list when tapped and add to the balance, and they should keep doing integer arithmetic rather than pick up floating-point values. A test should cover the default and the `minRechargeAmt`-driven lists and check that the three labels render the same "+" man-unit text as before. It also needs to confirm that a whole `Double` prints with no fractional part.